On the order manager, the print orders page does not pick up a newly placed order when it already had rows loaded. If the page first shows one existing order and the user then places another and comes back to the manager, a refresh happens but the list keeps showing the old rows. The wanted outcome: after returning, the page lists both orders as unpaid and the count reads 2. The same refresh path feeds other pull-to-refresh lists, so they should all show fresh data after any refresh, not only the first.

On a successful refresh of the start page (when `mStartPageIndex == page`), `FragmentPullToRefreshAbsListViewController` resets the page index and assigns a brand-new `ArrayList` to `mData`. It then fills that list with the result. That is fine the first time. But adapter proxies that build their adapter once and hand back the same adapter on later calls keep the list they were built with. After a refresh they still point at the old list, and later pages are appended to the new one they never see. `WithDrawDetailActivity` already works around this with an `update(data)` method that swaps the list and notifies. That tells me the problem is general and lies in the controller. The print orders page probably keeps its adapter the same way and has no such workaround.

I could add an `update` to every adapter the way the withdraw detail one does. It is simpler to fix the source. The controller should keep one list for its lifetime: create it only when `mData` is null, then clear it and refill it on each successful refresh. Any adapter holding that list then sees the refreshed rows and the pages appended after them. With that in place, the withdraw detail workaround is dead weight. I'll drop `update` and the else branch so its proxy just returns the existing adapter.

On edge cases: the first refresh still creates the list. A null result now leaves the list empty after clearing, which matches the old behaviour of a fresh empty list. A failed or mismatched-page result still leaves the data untouched. I still need to check two things. First, that the controller notifies the adapter after refilling, since the list's contents now change in place. Second, that no caller keeps the old `mData` reference expecting it to stay frozen across a refresh.

The existing test only places one order, so the first load after resume already shows it and the stale-list case never runs. I'll make it create an earlier order first. Then it opens the manager, switches to the print orders tab and waits until the list shows exactly one row, counting list items minus headers and footers. After placing the second order and resuming, it waits for two rows and expects `count_tv` to read "2". To check the new order's status and payment, I'll take the last order in the store. I'll assert it is not the earlier one and that it belongs to the user, rather than finding the first match by user id, which would now return the earlier order.